The editor screens still cast every findViewById result by hand: the rich editor, the title field, the Publish and Draft buttons, and the whole formatting toolbar (bold, italic, underline, headings, lists, undo/redo, sub/superscript, quote, link). The IDE flags these casts as redundant, and they clutter code that is repeated in each editor activity. I want these lookups cleaned up so the warnings go away and the setup reads plainly. Nothing the user sees or how the editors behave should change.

In onCreate, after setContentView, this activity fetches each view with an explicit cast, such as (RichEditor) for mEditor, (EditText) for ttext, and (Button) for Publish, Draft and the formatting buttons. Since API level 26, findViewById is generic and infers its return type from the target. For assignments to typed fields the casts add nothing, so the lint inspection marks them redundant. The same pattern repeats in the sibling editor activities, so the noise multiplies.

I'm dropping the casts and leaving the target inference to do the typing. The other choices the code suggests, view binding or a shared helper for the toolbar wiring, would be a larger refactor touching layouts and build config, and that is out of scope for a warning cleanup. One edge case matters. Inference only works because each field is declared with its concrete type. If a field were declared as View, or the result were used in an expression instead of assigned, the type would be inferred differently and behaviour or compilation could change, so I'll check the declarations. A wrong view type in the layout would still fail at runtime, as the cast did, just at the assignment.

The sibling activities get the same treatment. That means WasabeefPageEditor, PostPubEdit, WasaBeefPagePub and PostDraftEdit, plus whatever else shares the toolbar. In PostDraftEdit the getHtml().toString() calls are redundant as well, since getHtml probably already returns a String. There's no new behaviour to test. A build that compiles and a smoke test that each editor screen opens and its buttons respond is enough, along with lint no longer reporting redundant casts.